On the insurance voucher screen, if the user submits a voucher code while the server cannot be reached, the submit button stays disabled. The user has no way to try again without leaving the screen. When the request fails with a network or parsing error, the button should become usable again, so the user can retry once connectivity is back. A regression test should cover this offline case alongside the existing voucher-screen tests.

In InsuranceSubsVoucher, the voucher request runs off the main thread and the submit button is disabled while it is in flight. The catch for IOException or JSONException calls subs_voucher_btn.setEnabled(true) straight from that background code. Touching a view off the UI thread is not valid. It probably throws or is silently ignored, so the button never comes back on after a network failure. The fix is to post the re-enable to the UI thread with runOnUiThread inside the catch. That is the smallest change, and it matches how the UI has to be touched from that worker. I am keeping e.printStackTrace() and the return false path as they are. I should also check whether other branches of that background block touch views directly, because they would have the same problem.

For the test in InsurerJobsTest, I build the activity with an insured user, using the existing insured helper and withUser. I then point Configuration.getDefaultApiClient() at a local port that refuses connections so the call fails fast with an IOException. I set a voucher code in R.id.subs_voucher and tap the button using the shared tap helper, which needs a new static import.

Because the failure happens asynchronously, I use idleUntil to wait until subs_message_holder becomes visible. I am assuming the failure path eventually shows that holder, and I need to confirm that before relying on it. The test then checks that submit is enabled again. One thing to check: the test changes the default API client's base path, and that is global state. Other tests that rely on the default base path may need it reset.